After a plan update, the overview fragment sometimes misses the trip mates' responses. The answers can arrive before the new fragment is attached and registered to receive overview updates, so the screen shows stale or incomplete mate data. The fragment must be listening before the responses come in.

Right now PlanUpdateCallback checks that the activity is neither finishing nor destroyed, builds a replace transaction for the overview fragment with activity.planList, and calls commit(). commit() only schedules the transaction on the main thread, so the new fragment is not created, and has not registered as the overview listener, when this callback returns. If the trip mates answer in that gap, nobody is listening and the update is lost. That is probably why the data is intermittently missing.

I'll switch to commitNow() so the replace runs synchronously and the fragment is attached and registered before control goes on. commitNow() cannot be used with addToBackStack, and this transaction doesn't add one, so that restriction doesn't apply. It must run on the main thread, which this callback probably already does, but I should confirm that. The isFinishing/isDestroyed guard stays the same. I'll update the comment to explain why the replace happens at once. A test should check that the overview listener is registered as soon as the callback returns, and that a mate response arriving straight after is delivered to the fragment.